The quote screen test opens a stock and a futures contract but checks almost nothing about how the detail panel looks. Regressions slip through unnoticed: the chart areas could lose their dark background or get mismatched ones, chart text could become unreadable, the futures tick list could lose its open/close column or put it on the wrong row, and the stock code could move beside the name instead of below it. The existing test should also pin down these visual and layout properties, so that theme or layout changes that break them fail in CI.

The test already drives the flow I need. It taps the "浦发银行" row, waits for R.id.stock_name, and takes the R.id.content panel from home.index. Later it opens "IF0001", waits for R.id.stock_code, and checks that quote_addday has a height. What it never checks is the colours of the chart containers or the arrangement of the futures tick rows and header labels.

For the stock, I'll read the background of the parent of kline_view as a ColorDrawable, because that container paints the chart ground. I want it dark, with Color.luminance below 0.1, and the chart text colour from TradeColors.getColorById(R.color.CHAR_COLOR) light, above 0.5. The fenshi_view parent must have exactly the same colour, so the two chart modes can't drift apart. The cast to ColorDrawable assumes a plain colour background. I should probably confirm in the layout or theme that no gradient or shape drawable is used there, or the cast will throw instead of giving a clear failure.

For the futures case, the tick list is mingxi_listview inside quote_right_futures, and it fills in asynchronously. I'll poll with QuoteHost.idle(100) for up to 50 rounds until it has children, then inspect the first row. The kpc_tv view must be shown, and its parent must sit lower than the parent of time_tv. That means the open/close marker is on its own line under the time row, not squeezed beside it. Comparing parent tops works whether the inner views are laid out horizontally or vertically. If the list stays empty after polling, getChildAt(0) returns null and the test fails with an NPE. That is acceptable as a failure, though not a pretty one. I'll also assert that stock_code's top is greater than stock_name's top, which fixes the two-line header.

Only the test changes. It needs imports for Color, ColorDrawable, ListView and TradeColors. The thresholds are loose on purpose: they pin dark versus light and relative positions, not exact colours or pixel offsets, so small theme adjustments don't break the test.